The advanced-info step of the add-client pager implements its step contract through short, unclear names (l, n, t, E3, Z), so nobody can tell which stepper callbacks it answers. It should use the stepper library's readable step and verification-error types, keeping the existing behaviour.

Today ClientAdvancedInfoFragment implements l. t(n) only null-checks its argument through Intrinsics.e, E3 does nothing, and Z returns null. A null result means the step reports no verification error, so the pager can always move past it. I want the same three behaviours under com.stepstone.stepper.Step: onError, onSelected and verifyStep, with VerificationError in place of n. The bodies stay as they are, and the oddly indented empty body of onSelected is harmless.

I can't rename this file on its own. ClientAdvancedInfoPagerAdapter returns this fragment from its step factory, which becomes createStep returning Step on AbstractFragmentStepAdapter. ClientProfileView, CoachSignupStep and every other implementer of l or user of n have to switch in the same pass, or the build breaks. AddClientBasicInfoFragment probably needs a look too. A test should pin down that createStep(1) yields this fragment as a Step, that verifyStep returns null, and that onError still rejects a null error.